Our trip and guide code builds its SQL fragments and other short strings through a handful of helpers with single-letter names (`o`, `f`, `u`, `n`, `q`). They live in an unrelated media support package. At a call site you cannot tell whether a helper joins strings, puts a prefix before a number, or appends to a builder. Every caller also depends on that media package.

The wanted outcome is clearly named string helpers in our own common code, used across these files. The generated SQL and messages must stay exactly the same.

Much of the query code here assembles SQL text from small pieces. A later subquery, after the `ZTRIPROLEID = ?` condition, wraps `oneDayAgo` between a leading `AND (...) >= ` fragment and a closing parenthesis. `updateScheduled` adds ` zvoyage.zidmtrip=` and the voyage id when `voyageId > 0`, and otherwise a subselect for the main voyage. The two `ZVOYAGE` updates use a `zidmtrip=` where clause built from `voyageId`. The column list for the trip-role query builds a clause from a fresh `StringBuilder`, using `'-1'` when `cruzidm < 1` and `TravelListUtils.buildIdClause` otherwise. All of these go through `android.support.v4.media.a_2`, a helper class whose name and method letters are unclear. Reading the SQL means remembering what each letter does.

The need is readability and decoupling, not a behaviour fix. The helpers work, but their home and names hide intent. I want three names that say what happens:
- a concatenation of strings, replacing `o` and `n`;
- a prefixed value, replacing `f`, which takes the value first and the prefix second;
- an append onto an existing builder that returns the text, replacing `u` when its first argument is a builder, and `q`.

These go into a common utilities class that both Kotlin and Java callers can reach.

I could instead inline Kotlin string templates at each site, since this file is Kotlin. I am not doing that. The same helpers are called from Java files such as the bounding box and guide utilities, and a per-site rewrite makes it easy to drop or add a space in a SQL fragment or swap an operand. A mechanical rename that keeps each call's argument order lets me check every site by eye. For `prefixed` I keep the value-then-prefix order of `f` for the same reason, even though prefix-first would read more naturally. Idiomatic rewrites can come later if wanted.

Edge cases:
- The old `u` is used two ways. In this file it receives a `StringBuilder` and becomes `append`. In the guide utilities its first argument is a plain string and it becomes `concat`. I have to pick by argument type, not by the old letter.
- Whitespace inside the SQL literals must stay byte-identical, including the double spaces.
- The `"${...}"` template around the prefixed call in `updateScheduled` is redundant but harmless, so I leave it rather than touch more than needed.
- Both branches of `updateScheduled` must keep working: a positive id targets that voyage, and zero or negative targets the main voyage.

Other files must change with this one. The sibling query file swaps its import to the new class and renames its `a_2.n`, `a_2.u`, `a_2.f` and `a_2.o` calls. The bounding box query, the guide utilities and the media metadata delegate use fully qualified names and need the same treatment. Probably more callers exist across the project. I still need to search for every remaining reference before the old helper class can be dropped; until then both can coexist.

Tests should pin the new helpers to the exact output of the old ones:
- `concat` with two and three arguments.
- `prefixed` with a positive id and the `zidmtrip=` prefix, which presumably yields the prefix followed by the number.
- `append` on an empty builder and on a pre-filled one.

Beyond unit checks, the SQL produced by `updateScheduled` for a positive id and for zero should match what it produced before. The same goes for the past-trip query string for a fixed `oneDayAgo`, so any drift in spacing or operand order shows up at once.